The row callbacks for the live page's lists (the favourite/channel list, the kind list, the scroll list and the folded programme guide) are typed by interfaces with opaque names such as o4.a_2, o4.b_2, o4.c_2, y1.d_2 and y1.e_2. Their methods are named a, b and c. Reading FavAdapter or LivePageCallback tells you nothing about which call means click, focus change or key press. We want these listener types to have descriptive names, live alongside the adapters, and have self-explaining method names. The runtime behaviour of every list must stay the same.

FavAdapter takes three listeners typed as o4.a_2, o4.b_2 and o4.c_2. Its Holder wires the row's click to clickListener.b(v, position) and the focus change to focusListener.a(v, position, hasFocus). Keys go through the static onKey helper. That helper ignores anything but ACTION_DOWN, calls listener.c(v, position, event, keyCode), and consumes only DPAD_LEFT and DPAD_RIGHT. KindAdapter and ScrollAdapter reuse these types, and KindAdapter reuses onKey too. FoldEpgAdapter uses a parallel pair, y1.e_2 and y1.d_2. Nothing in these names says what each callback is for, which is the whole problem.

I'll give each role its own interface in app.adapter: OnRowClickListener.onRowClick, OnRowFocusListener.onRowFocusChange and OnRowKeyListener.onRowKey. The guide gets OnEpgRowClickListener and OnEpgRowKeyListener. One shared key interface for both list kinds would be tempting, since the signatures match. But LivePageCallback implements both families, and the existing split keeps the EPG contract separate from the channel lists. So I keep the split and give the two families distinct type names. Because both key interfaces declare an identical onRowKey, and both click interfaces declare an identical onRowClick, LivePageCallback ends up with one method per pair, as it already has one b and one c today. Its mode switch still routes guide and channel events as it did.

Everything else has to follow: the FavAdapter fields and constructor, the onKey signature, KindAdapter, ScrollAdapter, FoldEpgAdapter, LivePageCallback and ChannelCallback. Other callers of these constructors or of the old types probably exist and still need a look. Behaviour must not move. FavAdapter's null checks stay. onKey still drops non-down events and consumes only LEFT and RIGHT. FoldEpgAdapter still consumes only LEFT. A test should pin exactly that: onKey with a null listener or an ACTION_UP event returns false. A DPAD_LEFT or DPAD_RIGHT down is forwarded and returns true, and another key is forwarded but returns false.